The contract base classes — BaseContract, BaseContractTask, BaseContractReward and BaseContractRewardItem — still use the old proto layer. They implement ProtoSerializable, go through ProtoSupport, and read from the ContractProtos message classes. The rest of the logic module needs them on the current loader interface and the compiled Contract proto classes. Until then, contract data can't be loaded the same way as other game data. Please move these classes over. Reading behavior must stay the same: a reread should still replace earlier contents, and rewards should still be ordered by id.

Right now BaseContractReward implements ProtoSerializable. It has a typed read(ContractRewardProto) that clears the reward, takes the id, and wraps each item proto in a BaseContractRewardItem. On top of that sit four overrides: read(Object) casts and delegates to the typed read, parse(byte[]) calls ContractRewardProto.parseFrom and declares the exception type u (it is unclear what u is), and two load overloads just forward to ProtoSupport.load. Its sibling classes BaseContract, BaseContractTask and BaseContractRewardItem have the same shape, so they all have to move together. BaseContract builds BaseContractReward from ContractRewardProto, and BaseContractReward builds BaseContractRewardItem from ContractRewardItemProto.

In every class I switch to IBaseLoader. The Object entry point becomes fromProto(Object), which still casts and calls the typed read, and parse(byte[]) now returns the Contract$… type and declares InvalidProtocolBufferException. I drop the two load overrides. I'm assuming IBaseLoader supplies loading itself through parse and fromProto, but I still need to check its default methods. I could keep the load forwarders, but that would keep a dependency on ProtoSupport that is going away.

The typed read keeps its clear-then-fill order, so rereading a reward replaces its items rather than appending, and a proto with no items leaves the reward empty. BaseContract.isActive needs a clock from the new stack, so I move it to DateTimeUtils.currentTimeMillis. Its inclusive start and end bounds stay as they are. I also need to find any callers of the old read(Object) or load methods and update them.

Tests should check four things:
- Parsing bytes through the loader path gives the same id and items as the typed read.
- Reading twice replaces the items instead of accumulating them.
- In BaseContract, rewards with repeated ids collapse to the later one and iterate in ascending id order.
- isActive stays true at exactly startTime and at exactly endTime.